DetailTest keeps private helpers that fetch the first listed position from a type-1 search and open the position detail screen with it. Other test classes need the same setup. It should be available to every test case so it is not copied from class to class.

Right now DetailTest, which extends SearchCase, defines two private helpers. firstPosition posts "query" with type 1, parses the reply as a QueryResponse and takes the first entry of getPositionList. positionScreen launches GwDetailActivity with an Intent that carries that PositionPojo under the extra "positionPojo". Because they are private, any other test that needs a position screen has to repeat this. So I am moving both into AppTestCase as protected methods, next to launch, where post and app already live.

I chose the base class over SearchCase because AppTestCase holds the generic launch helper, so the other test classes can probably reach it from there. That means AppTestCase needs imports for PositionPojo, QueryResponse, GwDetailActivity and JsonUtil. DetailTest then drops its copies and its now-unused QueryResponse import, and still needs its PositionPojo and GwDetailActivity imports for other uses. I still need to check that SearchCase and the other subclasses declare nothing with the same signature. The existing DetailTest tests should pass unchanged.